The overlay that OverlayHolder puts behind a view group's children tracks window insets through project-specific helper types and a hand-wired pair of callbacks. I want it to track insets through AndroidX's standard insets support instead, so the overlay keeps following system bars and cutouts correctly while the surrounding code moves to the AndroidX libraries.

Right now OverlayHolder keeps lastState and state as a project Transition type, starting both at Transition.NONE. In the constructor it registers the overlay twice: ViewApiHelper.setListener gets a MultiCallback of kind 22, and ViewHelper.setCompatCallback gets an OverlayCallback. There is also a stray read of ViewHelper.viewMap that does nothing. MultiCallback is now becoming an androidx OnApplyWindowInsetsListener, so the cleanest route is to keep both fields as androidx Insets, start them at Insets.NONE, and register the callback with ViewCompat.setOnApplyWindowInsetsListener. I prefer that to keeping the homegrown listener plumbing, because ViewCompat already handles dispatching across API levels.

Some things still need a look. Any code that reads state or lastState as a Transition has to switch to Insets. Kind 22 in MultiCallback must really handle onApplyWindowInsets and update this holder. OverlayCallback, and whatever the compat callback did, may now be unused, or its work may need to move into that listener. A test should apply a WindowInsetsCompat to the overlay and check that state changes from Insets.NONE to the insets that were applied.